Many activities call getContentView() in onCreate and throw the result away. NewUserAddressActivity also reads the address dialog window's attributes without using them. These calls do nothing useful and clutter setup code. They should go, with behaviour unchanged.

In NewUserAddressActivity, showAddressDialog creates the AlertDialog and then calls getWindow().getAttributes(). It never keeps or changes the result, and the real window work comes after show(). onCreate calls setContentView and ActivityHelper.getInstance(), then getContentView() with its return value dropped. The same discarded getContentView() call follows the ActivityHelper call in HelpActivity, AboutActivity, MainActivity, SettingsActivity and the other activities. Removing these calls reads cleaner than giving the value a use, because nothing needs it.

The risk is a side effect in the dropped calls. getAttributes() on a dialog window probably just returns the params object. getContentView() lives in BaseActivity, so I still need to check that it only returns a view and does not inflate, cache or register anything. If it does, I keep that work elsewhere. A test should confirm the address selector dialog still shows with its layout and that each activity's views bind as before.